The goods service implementation still sends every goods operation through the old goods network interface. Goods operations (refund, exchange, serve, wait-call, temp combos, urging, transfer, weight, price, commission, unpacking, KDS status queries) now belong to a separate goods-operation interface whose endpoints have different, more precise names. The old methods are being retired across the order SDK. This service must call the matching operation for each action, with the same requests, flags and response handling, so that goods actions keep working once the old interface is gone. The weight-modify request builder must also stop using its dedicated converter.

Today each method in GoodsApiServiceImpl builds its request, mostly through LsPackDataUtil.buildOperateReq or buildTransferReq, and hands it to NetworkManager.getService(GoodsApi.class). It calls retreatGoods, submitGoodsOperation, addGoodsToTable, queryWaitCall, operateTempCombo, submitGoodsChanges, returnGoodsToTable, cancelGoodsOnTable, transferDish, changeGoodsWeight, modifyGoodsWeight, checkGoodsCount and the KDS queries, then composes ErpObservableTransformer.transform(). The request building and the result handling are fine. What has to change is where the request goes: these endpoints are moving to GoodsOperateApi, under names that say what the operation does.

So I keep every method body as it is and change only the service class and the method name on each call. Both retreat paths go to GoodsOperateApi.retreatGoods. The exchange path, which pins setAllowOversold(2), goes to exchangeGoods. Serving goods goes to serveGoods, wait-call to waitCallOrdering, and the two temp-combo calls to generateTempCombo and updateTempCombo. Both submit paths that used submitGoodsChanges go to updateGoodsTempCombo. Urging goes to urgeGoods, serving urged goods to serveUrgeGoods, transfer to transferGoods, and the line-up call with isAsyncAction to lineGoods. Weight changes go to updateGoodsWeight or updateUnionWeight, the measure change to updateMeasure, the sale-plan count check to checkSalePlan, commission to updateGoodsCommission, unpacking to unpackGoods, and the KDS lookups to queryKdsAllItems and queryKdsPartItems. modifyGoodsPrice keeps its name and only changes interface. Several mappings are not one-to-one by name. The goods-list check that used checkGoodsList now lands on serveGoods, the same endpoint as the serve call. I will check each pairing against the GoodsOperateApi declarations and the server paths rather than trust the names.

The other option the code suggests is to keep GoodsApi and add aliases there. That just carries the old interface along, and the neighbouring services are doing a straight rename onto their own interfaces: CheckoutApi.checkoutChargeBack, the OrderUpdateApi discount updates, OnAccountPayApi.payOnAccount. A straight switch keeps this module the same as those. Swapping the import from GoodsApi to GoodsOperateApi means any call I miss fails to compile instead of slipping through.

The weight request builder used ConverterFactory.getGoodsWeightModifyConverter(). It now uses getGoodsUnitConverter() with a cast to GoodsWeightModifyTO. That cast only holds if the unit converter really returns that type for every goods in the weight selection, combo sub-goods and union goods included. I need to confirm the converter's return type, or the cast fails at runtime instead of at compile time. The builder still produces one TO per goods, in list order.

Everything around the calls must stay put: the empty-list guards and their Chinese error messages, the default branch of the weight-type switch that errors instead of picking an endpoint, and the no-op doOnNext on the urge path. The same goes for the map functions that write the returned version back into the order captured at subscription, and for setPrintReceiptNew(1) and the extra "operateType" of "refund". Other callers of GoodsApi outside this file probably need the same treatment, so I will search before deleting anything.

Tests should mock NetworkManager.getService for GoodsOperateApi and assert that each service method calls the expected endpoint with the built request. Worth pinning down: the exchange path sends allowOversold 2, the weight switch routes by ChangeWeightType and errors on other values, and the check and serve flows both hit serveGoods. The weight builder should return one TO per selected goods, and a combo sub-goods case should convert through the unit converter without a ClassCastException.